Attaching a child spec to a parent, or detaching it, can quietly do nothing when the spec system server cannot be reached. If the server has stopped or was never bound in the registry, the COMR server's addChildSpecToParent and removeChildSpecFromParent return as if they had succeeded, so callers believe the parent/child link changed when it did not. Both operations should report an error whenever the spec system is unreachable or the call fails for any reason. The spec data must never drift from what users were told.

In SpecSysService, both the add and the remove paths loop over connection attempts, starting from CONNECT_COUNT_INIT, and retry on RemoteException. When the attempts run out, the loop simply ends and the method returns normally. Remove is worse than add. Its catch for Exception only logs and returns, so any failure that is not a SpecSysException is swallowed too. Add at least rethrows those failures with their message. The comments on both methods even describe this silent return. The result is that a caller of COMRServer cannot tell a stopped server from a successful attach or detach.

The fix is small. In remove, I make the generic catch throw a new Exception with the message, the same way add already does. After each retry loop I throw an Exception that says the spec system server is not reachable and that the child was not added or removed. I also update the two comments to match. I keep the retry loop itself. One transient RemoteException should still be tolerated, and only exhausting the attempts should fail. Changing the callers to check a return value would mean a signature change, and throwing fits the existing throws Exception contract.

The test should pin down two cases. The first is a stub bound in the registry and then unexported, so every lookup succeeds but every call raises a RemoteException and both attempts fail. The second is a name that was never bound. For each one, I point the service at it with setSpecSysService and expect both addChildSpecToParent and removeChildSpecFromParent to throw. I reset the service to the real SpecSystemServer in a finally block so later tests are not affected.